In the goods in-stock order screen, the filter's reset action clears the in-stock type, start date, end date and project values and reloads the list. The filter fields still show the old text, though, so the screen looks filtered when it isn't. Also, opening the in-stock category picker gives no loading feedback while the request runs.

The reset branch of the click handler sets start_date, end_date and project_id to empty strings. It then calls getGoodsOrder with kid, an empty string, and those now-empty values. The visible views condition_in_lib_type, condition_start_date, condition_end_date and condition_project are never touched, so they keep showing the old picks. I'll clear each with setText(""). Clearing the stored values another way wouldn't fix what the user sees. kid itself still goes into the reload unchanged in this branch, and I'll leave that alone here.

In getListKName, the request for in-stock categories (ctype "1") starts with hideLoading(). That looks like a slip: nothing is showing yet, so the user gets no progress indicator. I'll switch it to showLoading(). The response handling probably hides the indicator already, but I still need to confirm that both the success and failure paths dismiss it. A check should confirm that after reset all four fields are blank, and that the loader appears and then goes away on both the empty-result toast path and the picker path.